The network engine reports insecure-rect events through the Cronet adapter's sendAppMonitorEvent, and nothing in the test suite checks that they reach the app's event log. Today one can break how these reports are forwarded and no test fails. I want a test on the Cronet adapter that makes sure such a report goes out as an app event. The event name must carry the app's "ls_" prefix, and the engine's JSON must go along unchanged, so the monitoring data stays visible.

The existing test class already drives CronetInitializer.init and keeps the resulting adapter. It checks the bypass host and path lists and the default domain JSON. It never calls sendAppMonitorEvent, the path the engine uses to hand back monitor events such as "melveren_insec_rect". That path probably routes through the bound net request service to the app's event logger, so a regression there would go unnoticed.

I'll add one Robolectric test that calls adapter.sendAppMonitorEvent with a small JSON body, {"host":"a.test"}, and the log type "melveren_insec_rect". The event logger probably needs the app context before it does anything, so the test first calls AppContextManager.init with AdLinkParams built on the Robolectric application, using a no-op configuration lambda. Other new tests in the project set up the app context the same way. Rather than mocking the service graph, I'll read what actually reaches the log. The assertion looks through ShadowLog.getLogsForTag("AppLog") for a message exactly equal to "ls_melveren_insec_rect {\"host\":\"a.test\"}". That pins both the prefixed event name and the untouched payload.

The exact-match assertion depends on the logger writing name and params in that format under the "AppLog" tag. I still need to confirm how the logging path prints events in debug before relying on it. The test also assumes the @Before setup has already bound the services, including the net request service. The change brings in the assertTrue, RuntimeEnvironment, ShadowLog and appcontext imports.